On the patient home screen, the in-app update prompt is wired backwards. After the user accepts a flexible update, no "restart to install" snackbar ever appears. If the user declines or cancels, that restart snackbar pops up even though nothing was downloaded. The restart offer should appear only once an accepted update has actually finished downloading. Declining should show nothing. The doctor home screen needs the same fix.

In HomeFragment, onActivityResult for requestCode 1 does nothing when resultCode is RESULT_OK. Every other result calls popupSnackbarForCompleteUpdate. So a cancel or decline offers a restart for an update that doesn't exist, and an acceptance never leads to the restart prompt. RESULT_OK from the flexible flow only means the user agreed. The download then runs in the background, so the activity result is the wrong moment to offer completeUpdate anyway. I could register an install state listener, but checkNewVersion already queries getAppUpdateInfo. The simplest fix is to check installStatus() == InstallStatus.DOWNLOADED there and show the snackbar. I'll drop the snackbar from the non-OK branch and leave the OK branch with only a comment.

One limit: the prompt now appears only when checkNewVersion runs again after the download finishes. It won't appear live the moment the download completes. The DOWNLOADED check sits before the updateFlowStarted guard, so it fires whether or not a flow was started. DrHomeFragment gets the same edit. A test should pin down three things: DOWNLOADED shows the snackbar, a non-OK result shows nothing, and RESULT_OK alone shows nothing.